The battery home screen still calls the old helper names for the list of draining apps and for the Google Play check before the choose dialog. Other screens have moved to the consolidated helpers. This screen should match them, so the project builds and the dialog depends on Google Play being installed.

Right now, when at least one day has passed since the last check, the home screen sets status 1 and applies the battery theme. It then asks ProcessManager.getDrainingApps for running apps. If that list is non-null and non-empty, it fills mDraingAppText with the count; otherwise the text keeps its earlier visibility. The choose dialog appears when it has not been pushed yet, time is above 0, and InstalledAppChecker.isReady passes. The other callers (the settings update entry and AppIntentHelper) are switching from hasGooglePlay and isMarketAvailable to a single isGooglePlayInstalled, and ProcessManager now exposes getBackgroundProcesses. So this screen should move too, rather than keep aliases that let the checks drift apart.

One thing still needs a look: whether isReady really meant "Play is present". The dialog probably leads to the store, so gating on Play seems right, but the behaviour change should be deliberate. The null and empty list guard stays as it is. A test should check that the danger text shows the size of the background-process list. It should also check that the choose dialog is skipped without Google Play and shown once when Play is present, time is above 0, and the dialog has not been pushed before.